In the test that checks a variation without variables is read back from the SQL app variation cache, the expected key set is built by copying a singleton into a new HashSet and typed as HashSet. This is needless ceremony. Simplify it to the plain singleton set, typed by its interface.

In variationWithoutVariablesIsReadBack, the test puts a "menu" variation into the cache. It then builds the expected set by wrapping Collections.singleton("menu") in a new HashSet<String>. That set is passed to cache.getActive and compared with the keySet of both getActive and getAll. The copy adds nothing. Set equality in Java depends only on the elements, so a singleton set equals any key set holding the same single element, whatever its implementation.

I'll declare the variable as Set<String> and use Collections.singleton directly, which means adding the java.util.Set import. HashSet is probably still used elsewhere in the file, so I'm keeping that import until I check. One thing to confirm: getActive must accept a Set, or some supertype, rather than a HashSet specifically. If its parameter is typed as HashSet, this won't compile. Also, the singleton is immutable, so getActive must not modify the set passed to it. The assertions themselves stay the same.